The drawer's logout and share actions are wired to coroutine-scope and settings accessors that no longer match the view models and settings state. Logout should launch on the dashboard view model's own scope and reset the dashboard. Share should read the current settings field. That way the drawer builds and behaves correctly again.

Today the logout branch in DrawerActionHandler gets a scope through LayoutHelper.getViewModelScope(model). It launches a LogoutJob with the DashboardViewModel, a NavAction callback and a trailing null. DashboardViewModel now extends BaseViewModel, and the other view models import androidx.lifecycle.viewModelScope directly. So I will use model.viewModelScope and drop the helper indirection. Cancellation then probably follows the view model's lifecycle. The block becomes ResetDashboardLambda(model, onLoggedOut), and the NavAction with index 0 stays the completion callback. Whether that lambda matches LogoutJob's behaviour still needs a look.

The share branch reads settingsState.value.referralFlag. The settings state exposes that value as qzmode instead, so I read it from there and keep the local name referralFlag. The rule stays as it is: only the exact string "yes" picks the longer text, and anything else, including null or a different case, gets the short one. A test should check both share texts against "yes" and a non-"yes" value. It should also confirm that logout calls the NavAction after the reset.